The server-response callbacks name their second and third arguments inconsistently. In the splash screen they are message1 and message2, and in the song callbacks they are errorMessage and message, yet the second one is really a status code. The names should say what each value is, so that the rejection checks read clearly and the same way everywhere.

In the splash activity's onEnd, the second argument, message1, carries the server's status code. When result is "1", a value of "-1" leads to networkHelper.showAuthError with message2. A value of "-2" shows the unauthorised-access dialog with message2. Any other value goes on to the version check. The generic names hide which argument is the code and which is the text to display. SongsCallback has the same problem: it calls the code errorMessage even though it holds "-1" for unauthorised and is not a message at all. I am renaming only, to status and message, across the interface, its implementations, and the splash callback. This keeps the positional order and every comparison exactly as they are.

Because this is a rename, nothing changes in behaviour. The existing comments need their wording updated to match. Other implementers of these callbacks probably need the same rename for consistency, and they still need a look. A test should confirm that "-1" still reaches showAuthError, that "-2" still shows the dialog, and that other values continue on to the version check.